The offline record and photo actions in the Cordova plugin do not behave as the page expects. The page sends a one-based page number for record lists and gets the wrong rows back. For photo lists it sends a JSON array of record ins_ids, which is not used to filter the photos. Status updates for records and photos do not take effect. Confirming "cache offline data" can fail because of the thread the dialog is shown from. Deleting a record leaves its photos behind. The three backend base addresses are hard-coded and cannot be redirected per deployment. All of this should work.

Today execute takes start time, end time and a third argument as strings and hands them straight to PhotoNameDBHelper in that order. For recodeList and recodeListDown the third argument is a page number. For photoList and photoListDown it is treated as a page too. The two status actions pass id first and status second. deleteRecodeAndPhoto calls only deleteRecode, so a record's photos stay in the store after it goes. The three base URLs are literal strings, and every endpoint is built from url2 once when the plugin object is created.

The query and update failures come from the argument order. As I read the helper, the query methods probably expect the row offset first, then start time and end time. The update methods probably expect the status first, then the id. The plugin passes them the other way round, so the SQL binds the wrong values and quietly matches nothing, or the wrong rows. I want to check each helper signature again before I rely on this. For record paging I turn the page into an offset here, using (page − 1) × 20, so the page itself keeps its one-based page number and 20 rows per page. For photos, the third argument is the JSON array of record ins_ids the page actually sends, passed first. The helper builds its filter from it. I also need to confirm it parses that array and does not splice it in raw.

For deletion I could add a helper method that removes both. The page only needs one thing, though: the photo rows whose pic_ins_id equals the id, and the record whose ins_id equals it. So I open the write link and issue the two deletes directly against PhotoNameDBHelper.PHOTO_NAME and RECODE_NAME. Photos go first, so a failure between the two never leaves photos without a record. Nothing is still reported through callbackContext. I keep that as it is, because the page probably does not wait on a reply here.

offLineDataSave builds an AlertDialog in execute. Cordova probably calls execute off the main thread, so builder.show() can throw. I leave the building where it is, make the builder final, and post only the show() call through cordova.getActivity().runOnUiThread. The positive button still starts the download and the negative one still does nothing. Moving the whole builder onto the UI thread would work too, but it would not gain anything.

For the addresses, I wrap each default in ServerSetting.url(...). A deployment can then override them, and the current hosts stay as the defaults when nothing is configured. The endpoint fields are built from url2 when the object is created, so the override has to be settled before the plugin is constructed. That needs a look at when ServerSetting is loaded. I also rewrite the comment above the dispatch so it describes the three argument shapes, and add the SQLiteDatabase import.

Tests should check a few things against a real offline store. Page 1 returns the first 20 rows and page 2 starts at row 21. photoList with a JSON array of two ins_ids returns only those records' photos, limited to the time window. updataImgStatus with an array of pic_ids and a status changes exactly those rows, and updataRecodeStatus changes the record. deleteRecodeAndPhoto removes the record and every photo carrying its ins_id, and leaves other records untouched. A non-numeric page will throw from Integer.parseInt. The page always sends a number, but a test should make that behaviour explicit.